After a reboot, the app decides whether the daily tip count should carry over by checking the stored day. It compares against a hard-coded value, so the count is reset on most days. It should persist on the same day and reset on a different day.

On BOOT_COMPLETED or QUICKBOOT_POWERON, ResetDayReceiver reads the stored "DAY" from sharedPreferences and compares it with the literal 5. Any stored value other than 5 zeroes "times_per_day_completed", and a stored 5 goes to resetIfSameDay. The literal has nothing to do with the calendar, so a restart on the same real day wipes the user's progress. It only works on the one day the stored value happens to equal 5. The fix is to compare against today's Calendar.DAY_OF_YEAR, which I assume is the unit "DAY" is stored in. I still need to confirm that against the code that writes it.

A test should set "DAY" to today and to a different day, with the count at 1 each time. It then sends a boot broadcast and expects the count to be kept on today and zeroed on the other day. It should also check that "DAY" ends up as today afterwards. For the "different day" value, today % 365 + 1 avoids stepping past the end of the year.